The race screen is full of bare numbers whose meaning you have to guess or dig out of other classes. Sound slots are plain integers. Start and shift bonus results are compared against 1 and 2. Sprite alignment is set with 1. The race stage is switched with a literal 1 and a comment. The gear, nitro and panel positions are typed inline. The same alignment and boss-index literals appear in the menu, garage, car and race-menu code too. I want these replaced with readable names, and I want gameplay, sound and layout to stay exactly as they are.

Right now RaceView talks to SoundManager only through slot numbers. Slot 0 is the looping engine sound, whose rate follows RPM. Slot 1 is tire squeal during a spin and after the start. Slot 2 is the gear click, 3 is nitro, 5 is played on an upshift with turbo above 0.6 of MAX_RPM, and 6 is the turbo whine, which fades in above a third of MAX_RPM. The only way to know this is to open SoundManager or read the surrounding logic. The start-bonus and shift-result checks compare against 1 for good and 2 for perfect. The touch handler calls setStage(engine, 1) with a comment saying that 1 is STAGE_RACE. That comment is exactly the kind of thing that goes stale.

None of this is a bug today. It is fragility. If someone reorders the sound table, or changes how Car encodes bonuses, these call sites silently do the wrong thing. The fix I want is to have each number point at a name owned by the class that defines its meaning. Sound ids go on SoundManager (SND_ENGINE, SND_TIRES, SND_GEAR, SND_NITRO, SND_BOV2, SND_TURBO). Bonus levels go on Car (GOOD_BONUS, PERFECT_BONUS). Alignment codes go on Sprite (ALIGN_HORISONTAL_CENTER, ALIGN_VERTICAL_BOTTOM). The stage goes through STAGE_RACE. I prefer this to adding more explanatory comments, which the code already does in places, because a name is checked by the compiler and a comment is not. I also prefer it to local constants inside RaceView, because the other views use the same alignment values and would just duplicate them.

The layout literals in prepareTrack get the same treatment. The gear-up sprite at 580,360 becomes GearUPX/GearUPY. Gear-down at 104,360 becomes GearDownX/GearDownY. Nitro at 0,380 becomes NitroX/NitroY, and the panel's 298 becomes PanelY. The touch hit-testing for these buttons should agree with where they are drawn, so I need to check whether it reads the same values or keeps its own copy.

While I'm in the RPM and distance math, I'll drop the redundant (float) casts. In each of those expressions the left operand is already float, either from 780f, 1.5F, .6F or the MAX_RPM / 3f subtraction. So dividing by heroCar.MAX_RPM or distance promotes to float anyway, and the results are the same. The heroCar.x and opponentCar.x casts fall in the same case, because multiplying by 780f already makes the product float.

The real edge case is value identity. Every new name has to equal the literal it replaces: GOOD_BONUS 1 and PERFECT_BONUS 2, the sound ids 0, 1, 2, 3, 5 and 6 in the mapping above, centre alignment 1, bottom alignment 2, and the coordinates exactly as listed. The start bonus branch still treats any positive value other than GOOD_BONUS as perfect, and I'm keeping that structure unchanged. The same replacements need to happen in MainMenuView, GarageView and Car for alignment, and in RaceMenuView for the boss selection index 3, so the codebase doesn't end up half-converted.

Since behaviour must not change, a test should pin the constant values themselves. It should assert that the SoundManager ids map to the expected slots, that Car's bonus constants are 1 and 2, and that the Sprite alignment constants are 1 and 2. Beyond that, a race run-through should show the engine, tire, turbo and gear sounds triggering exactly as before. Buttons and panel should sit in the same places, and good/perfect shift counts should match.